The watch settings tests only exercise an already-connected watch, so the path where a user binds a new watch is untested. A user opens device binding for a "W20" model, confirms the guide, goes on to the device selection step, and taps a watch the scan has found. Nothing checks that this flow reaches the finish page or that the backend then lists the watch's MAC as bound to the signed-in account. I want an end-to-end test of that flow against a real local backend, so a regression in scanning, selection or the bind call shows up in CI.

Today the test class connects a fake watch before each test using the MAC constant "D0:00:00:00:00:10". It then drives the settings screens: alarm clocks, wear way, widgets and the device manager. All of that runs locally over the fake BLE layer. Nothing talks to a backend, so the class never starts a server and never signs in. Binding is different. The binding flow ends with a server call that records the device against the account, so a test of it needs a live backend and a signed-in user.

I'll follow the pattern the sign-in tests probably use. A class-level setup starts BackendServer on port 0 with a temp directory, stores it in StartTest.server, and points AppConfig.SERVER_PROPERTY at its url. A matching teardown clears the property and stops the server. Doing this once per class, not in @Before, keeps the existing settings tests cheap. Those tests don't touch the server, so running beside it should not change them. Clearing the system property afterwards matters so other test classes in the same JVM don't pick up a dead URL. I still need to check that StartTest.server is a shared static that nothing else resets mid-run.

For the scenario itself, I first call StartTest.signIn() so LoginCache holds an access token. Then I disconnect the watch that @Before connected, because binding an already-connected device may take a different path. Next I put the device in range by adding a BleDevice for MAC to the fake BleManager's inRange list. The binding page checks runtime permissions, so I grant fine and coarse location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application. Without these the scan probably never starts and the test would just time out.

Opening "/watch/device_binding" through ARouter with deviceModel "W20" gives a FragmentActivity. I click the guide confirm and next buttons, then wait until BindingSelectDevicePage is attached by its class-name tag. The scan result arrives asynchronously into a RecyclerView. In Robolectric the view holders may not exist until a layout pass runs. So inside the wait I call AccountTest.layout(binding) before checking findViewHolderForAdapterPosition(0), rather than polling a list that never lays out. Then I click the first item and wait for the fragment tagged BindingFinishPage.FINISH_PAGE_TAG.

Seeing the finish page doesn't prove the server recorded anything. So the real assertion queries "device/get/bound/device" with the current token through StartTest.call. It reads the "data" array and checks that the first entry's btMac equals MAC. This ties the UI flow to its backend effect. The fresh temp directory per class keeps the bound list deterministic, so index 0 is our watch. If another test in this class ever binds devices too, that assumption would need revisiting.

Edge cases I'm wary of include the order of the permission grant relative to opening the activity, and the scan callback possibly filtering by name or model. A bare remote device may have no name, and if the list filters on that, the item never appears. I'll look at how BindingSelectDevicePage filters results. If it does filter, the fake BleDevice needs a name matching the W20 model. No production code should need to change for this. The imports add Gson's JsonArray, LoginCache, AppConfig, BackendServer and the two binding page classes.